The "no color" choice in the color chooser shows only as a bare "∅" symbol squeezed into the grid as one more cell. That is cryptic to read. It should say "No color" in plain words and sit on its own row of the grid, so users can spot it and understand it.

Today, when noColorChoice is set and the chooser's view is a ViewGroup, a TextView is added with the text "\u2205". The words "no color" exist only as its content description, for screen readers. It is added with a plain addView, so it takes the next grid cell like any swatch. I'll set the visible text to "No color" and drop the content description, since the text now says the same thing. I'll also give the view its own row with GridLayout.LayoutParams: an UNDEFINED row spec, so it goes after the swatches, and a column spec that starts at 0 and spans getColumnCount().

The cast to GridLayout only rests on the instanceof ViewGroup check. I believe the grid from StandardColorChooserItem is a GridLayout, but I still need to confirm that in the base class. Otherwise this throws a ClassCastException.

A test should screenshot the chooser and check that the text appears across a full row below the swatches. It should also check that touching the text still picks no color.